On the "my" resume change log screen, a refresh, whether pulled by the user or triggered by a broadcast, can leave the list wrong. If a load-more reply arrives after a refresh, its rows are appended to the fresh first page, or a failed load-more pulls the page counter back below where the refresh set it. A refresh that fails also resets paging even though the old rows are still shown. After a refresh, the list should hold only current data, and paging should continue from the right page. The sibling change-log screens and the notice list need the same behaviour.

Right now `setData()` sets `page = 1` before it sends the first-page request. Load-more increments `page`, checks it against `total`, and sends that page. On success it calls `resumeChangeAdapter.addRes(list)`, and on error it does `page--`. Nothing ties a load-more reply to the state of the list at the moment the request was sent. So if a pull or a `ChangeRefreshBroadCast` lands while a load-more is in flight, the late reply appends page N onto a list that `updateRes` has just replaced with page 1. A late error is worse: it decrements a counter that the refresh already reset. The early reset has its own problem. If the refresh request fails, the adapter still shows the pages loaded before, but `page` is back to 1, so the next load-more asks for page 2 again and duplicates rows.

My fix has two parts. First, I move the `page = 1` reset into the success callback, next to where `total` is overwritten, so paging changes only when the list really is replaced. Second, I add a `requestGeneration` counter that the same success path increments. Each load-more captures that value in a final local before it sends its request. When the reply comes back, it appends or rolls back only if the generation still matches. I'd rather cancel the stale request, but I can't see a cancel handle on `MyxUtilsHttp`. Comparing page numbers isn't enough either, because once paging restarts, a new load-more can reach the same page number again.

`mSwipeRefresh.setLoading(false)` must still run in both callbacks whatever the generation, or load-more would stay blocked. A stale reply changes nothing else. A failed refresh now leaves both `page` and the list as they were. The broadcast receiver's doc comment needs updating so it says paging resets only after the reload succeeds. The same pattern applies to `ResumeChangeFragment`, `RepetitionChangeFragment` and `MoreNoticeActivity`. In those that send `page` in the first-page request, the value becomes the literal 1, since the field is no longer reset beforehand.

A test should do three things. First, start a load-more, complete a refresh, then deliver the load-more success. The adapter should hold only the refreshed rows, and the next load-more should request page 2. Second, do the same with a load-more error, and check that `page` stays at 1. Third, fail a refresh after several pages have loaded, and check that the next load-more requests the following page.